The `@Override` comments on `FaultHidingSink`'s `write`, `close` and `flush` name their parent types with unclear short labels like `se.n` and `se.g0_2`. A reader can't tell which interfaces are being overridden. They should name the real Okio types, matching the other sink and source classes.

Right now each override in `FaultHidingSink` (`write`, `close`, `flush`) has a trailing comment, `se.n, se.g0_2`. It is meant to list the types whose method is overridden, but these names mean nothing to a reader. The class extends `ForwardingSink`, and `write(Buffer, long)`, `close` and `flush` are the `Sink` contract. So the comment should read `okio.ForwardingSink, okio.Sink`. Neighbouring classes like `CacheWritingSource` and `PendingSnapshotSink` get the same cleanup, with `okio.Source` and `okio.ForwardingSource`, and for consistency they should all use one naming style.

This touches only comments, so behavior does not change. The `failed` checks, the `onError` callback and the `y.g` null check stay as they are. I am not restructuring anything, only making the comments match the real hierarchy. There is no logic to test. A compile plus the existing sink tests is enough to confirm nothing moved. Other files using the same labels probably need the same pass.